In the ad-insertion branch of ExperienceItemBuilder, the ad group and its single item are held in variables named item3 and item3Data3. These names say nothing about what the objects are and make the block hard to read. They should get descriptive names, with behaviour left exactly as it is.

When fragment.page % 4 is 0 and the ad list still has an unused entry, this block builds an ItemGroup with index 5. It attaches one ExperienceItem carrying dataBeans.get(fragment.pageOffset), appends the group to items, and advances pageOffset. The locals are named item3 and item3Data3, which reads like a leftover from copying the third group's code. Someone scanning the builder could take this for a regular content group and not an ad slot. I'll rename them to adGroup and adItem, which match what setAdData and the surrounding comment describe.

This is a pure rename of two locals in one scope. The condition, the index value of 5, the offset check and the increment all stay as they are. Nothing outside the method refers to these names, so no other code should need touching. A test of the ad placement, if one exists, should still pass as it is: ads appear only on pages divisible by four, and only while pageOffset + 1 <= dataBeans.size().